The Gson annotation on the ErrorResp model and the other wallet request and response models is imported under the unclear alias c_2. That makes the field mappings hard to read and search for. The models should use the annotation under its real name, and their serialized JSON must stay the same.

Right now ErrorResp imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each field with it: code, name, description, application and timestamp. The alias doesn't change behaviour, since Gson only sees the annotation type. The cost is readability. Anyone reading or grepping for SerializedName misses these fields, and c_2 says nothing about what it is. The same alias sits in IAMErrorResp, UploadPublicKeyResp, EPurse, PaymentCard and the transaction request classes, so I'll fix them all together to keep one convention.

The fix is to drop the "as c_2" alias and write @SerializedName at each use, keeping every JSON key string exactly as it is. I'm not renaming fields or touching nullability. The existing serialization tests, or a round-trip of ErrorResp from a sample error body, should still map "code", "name" and the other keys unchanged. Any other file still using the c_2 alias probably needs the same check.